The login manager no longer matches the shared core APIs it uses, so the login screen stops building. The account, group, analytics, dialog, navigation, string and Google sign-in helpers it calls have changed names and shapes, and so has the post-login flow. I want this class updated to those APIs with no change to what the user sees. Phone, email and Google login, the 7002 deletion-grace path, the failure dialogs and the group deep-link handling after login must all behave as they do today.

Today `LoginManager` runs the login work in a new background coroutine scope and maps the result code in `onLoginResult`. It treats success or code 7002 as a login, logs analytics, and then either starts the shared post-login flow or shows a failure dialog. After login it also opens a pending group, either from a `groupId` extra or from an invite link that it resolves asynchronously. Almost every collaborator it calls now has a different surface. Repositories are reached through `ServiceLocator.accountBl()` and `groupBl`. `AppDispatchers.background` is a property. `LoginSuccessFlow` exposes `handleNormalLoginSuccess`, whose callbacks are `beforePrompt`, `onMoveStarted`, `onMoveFinished` and `onFinished`. `CommAlertDialog` uses a `newBuilder(...)...build()` builder. The `LoginActivity` side is being reworked in step, so this class has to follow.

I'll make this a mechanical port, not a redesign. Each old call maps to its new equivalent with the same arguments and the same order of effects. In the post-login flow, the group deep-link and closing the dialog still happen before the prompt. The loading message is still set and shown when the move starts, `closeDialog` still runs when it finishes, and `exitActivityAfterLogin` still runs at the end. I won't touch the reasoning in the existing comments: the per-call scope is never cancelled, `pendingLoginType` is cleared after logging, and extras are removed after use. I could restructure the group deep-link into its own coroutine here, since the code is right there. But `CoroutineUtils.coroutineTask` still gives the error logging and the error-message suppression in one call, so I'll only rename its parameters to `backgroundTask`, `errorLog`, `showErrorMessage` and `onSuccess`.

Some spots need care. The old `coroutineTask` call passed `callbackOnMain = true` and `errorCallback = null` explicitly, and the new call drops both. I need to confirm that the new `onSuccess` runs on the main thread by default. It shows a toast and starts an activity, so a background callback would break it. The dialog builder has no padding setters, so `setContentPadding(25)` and `setTitlePadding(12)` go away. Those dialogs may look slightly different, and the new builder's defaults still need a look. In the deletion-grace dialog, the click listener's `which` now compares directly as `which == 2`. I should check that 2 still means the end button in the new builder, or the back press will fire on the wrong tap.

The analytics calls change meaning as well as name. The Google-specific log becomes `EventTracker.logAuthCompleteRegister(pendingLoginType, Analytics.pendingAuthHook)`, and the generic success logging becomes `Analytics.onLogin()` plus `identifyCurrentUser()`. I need to check that these send the same events and don't double-count with anything `LoginSuccessFlow` already logs. Some strings move to `LocalizedStrings`, and some stay on `Strings`, now as function calls, for example `messageQrcodeInvalidTip()` and `labelAuthorizationFailed()`. I'll match whatever each accessor now is. The current-activity lookup becomes `ThemeUtils.lastActivity`, and `LoginActivity` now exposes `groupId` and `groupInviteUrl` as writable properties in place of updater methods.

Elsewhere, `LoginActivity` needs its imports and labels moved to the same helpers. `LoginSuccessFlow` needs its coordinator wiring and its event posting, now through EventBus, aligned with these callback names. The Google path uses `getAccountFromIntent`, `thirdPartyLogin` and `signOut`, and the unclear token accessor `Y1()` stays as it is.

For tests, I want to pin down four things. A 7002 result still runs analytics and `handleLoginCode`. `pendingLoginType` is empty after both success and failure. A failure that arrives after the host page has closed shows no dialog, and otherwise the failure dialog appears before the progress dialog closes. The group deep-link clears the extra and the activity field, and it shows the invalid-QR toast only when the link info or the resolved group is invalid. A check that the grace dialog's end button triggers `onBackPressed` would catch a changed `which` mapping.